Level's method for the map's trigger areas is named addMonsters, and its parameter is called monsters. What it actually receives is the HitBox areas of the map objects, and it replaces the triggers array rather than adding to it. Anyone reading the scene setup is misled. The method should get a name that says it sets the trigger areas.

Today Level.addMonsters takes a Vector, allocates a new HitBox array of the Vector's size and copies the elements into triggers. Any earlier array is dropped, so "add" is wrong. "Monsters" is wrong too, because the elements are trigger areas, and the field is already called triggers. The class comment also uses the old name when it lists what GameManager.enterScene fills. I'm renaming the method to setTriggers and the parameter to areas, and updating that comment. The body stays exactly as it is, because the behaviour is not changing.

The one caller I know of is in GameManager, where mapData.addMonsters(readyMonsters) is guarded by a null check. It has to call the new name. Other callers still need a search. I'm doing related renames alongside this one: pushBox becomes chaseBox in Actor, and the getMissingCols and getMissingRows helpers in TileMap get new names. No behaviour changes, so the main check is that everything compiles. A test could also confirm that calling setTriggers twice leaves only the second set of areas.